The JavaScript bridge exposed as window.android answers every page loaded in the WebView. That includes pages from other sites opened in the same view, such as an outside privacy page, and those pages can read app data like the request headers with the access token. The bridge should serve only pages from the app's own server. Any other page should get nothing back.

Today `OsJsBridge` looks up `OsAppJsActionService` once through ARouter, in a lazy property. Every bridge method reaches the service through `jsService`, either directly or via `onUi`. Nothing checks which page is calling. The two places that build the WebView each set a plain `WebViewClient`, so the bridge has no idea what page is loaded. `@JavascriptInterface` methods run off the main thread, so I don't want to call `webView.url` from inside them. Instead I'll have the bridge supply its own `WebViewClient`. That client records the URL in `onPageStarted` into a `@Volatile` field. I'll turn `jsService` into a getter that returns the service only when that URL starts with `AppHostProvider.getHost()` plus "/". The trailing slash stops a host whose name merely begins with the same text from matching. Because the check sits in one getter, every method, including the `onUi` path, is covered without touching each method. Before any page has started, the URL is null, so the bridge returns nothing.

Both creation sites, `OsWebViewServiceImpl` and `OsWebPageWithoutTitleActivity`, must now use the bridge's client in place of a fresh `WebViewClient`. Otherwise the bridge never hears about a page and refuses every call. Other places that attach the bridge probably need the same check. The existing tests in `UserJobsTest` have to fire `onPageStarted` with the app URL before they use the bridge. A new test should then start a page on another site in the same view and assert that `getHeadersToJsonObject` returns null.